When the battery automation pauses because the phone kept charging after the plug was switched off, the message always says the plug was turned back on. That is not true if restoring power failed, and the plug is left off. The message should state what actually happened.

In verifyOff, after the delay, if the phone is still plugged in, I call sendWithRetry to turn the plug back on, set store.enabled to false, and store and show a fixed message. The message claims "SPlug turned the plug back on" whatever the outcome. sendWithRetry's result is thrown away, so a failed restore still reports success. The user can then be left with a device silently unpowered. sendWithRetry probably returns a Boolean for success. I still need to confirm that, because this approach depends on it.

I will keep the result in a local and build the message from it. The paused reason and the notification will then say either that the plug was turned back on or that it couldn't be and is still off. The opening and closing sentences stay the same. Pausing stays unconditional, because the charger mismatch is real either way. A test should make the restore fail and check that pausedReason says the plug is still off, and also check the success wording.